The GUI screen classes name their GuiGraphics parameter "ms" in both the main render override and the background render override. That name is left over from an older matrix-stack parameter. It no longer says what the object is, and it makes the drawing code harder to read. The investments page 3 screen should call this parameter by a name that matches its type, and it should do so the same way as the reset, main page and personal safe screens. Rendering behaviour must stay exactly as it is.

In the investments page 3 screen, m_88315_ takes a GuiGraphics called "ms". It uses that object to draw the dimmed backdrop through m_280273_, then the container through super, then tooltips through m_280072_. The background method m_7286_ also takes "ms". It uses it to draw the page texture at f_97735_/f_97736_ with size f_97726_ by f_97727_. Then it draws the guia_loja_fundo image at 420x240, offset by -120 and -38, with blend turned on around both draws. Nothing here is broken. The only trouble is that "ms" makes the reader think of a matrix stack, when every call goes through the GuiGraphics API.

I'm renaming the parameter to guiGraphics in both overrides and updating every use of it. I could add a local alias or leave the name and explain it in a comment, but a straight rename is simpler and leaves no second name behind. The reset, main page and personal safe screens get the same rename so all the screens read alike. Any other screen classes that still use "ms" probably need the same treatment, and I still need to check for them.

This is a local rename with no effect at runtime. Call order, coordinates, texture sizes and blend state all stay the same, and the comments about draw order and overlap still hold. Nothing calls these parameters by name from outside, so there is nothing to change elsewhere. There is no behaviour change for a test to catch. A compile check is enough, plus a quick look at the screen to confirm the backdrop, the overlaid image and the tooltips still stack as they did.